When a web page calls the native share bridge with type "all", or asks for the selection popup, the app tries to build and show a popup window directly inside the JavaScript bridge call. These calls do not arrive on the UI thread, so the share sheet and the selection list can fail to appear, misbehave, or crash the app. Both popups should open reliably from any page call, exactly as they do now in appearance and behaviour. Choosing an item in the selection popup should still send its callback back to the page.

Both shareSNS and the selection method are annotated with @JavascriptInterface, so the WebView calls them on its own background thread, not the main thread. Today shareSNS builds a ShareWindow, reads the decor view of the host Activity and calls showAtBottom right there. The selection method likewise creates mSelectionWindow lazily, sets its data list and calls show on the decor view. Creating and showing PopupWindow-based views off the main thread breaks Android's view threading rules, which probably explains why these popups fail or crash.

My fix is to wrap the UI work in post(new Runnable...) on the WebView itself. SphWebView is a View, so post sends the runnable to the main looper, and it matches what the dismiss listener already does when it calls invokeJavaScript. I prefer this to runOnUiThread, which would need yet another cast of getContext() to Activity, and to a Handler field, which this small case doesn't need. Because the runnable captures entity, that local becomes final. params is a parameter the runnable captures as well, but it is never reassigned, so the compiler accepts it. The early return at the top of the selection method and the non-"all" branch that calls super.shareSNS stay as they are. I don't change the parent class behaviour.

Moving the lazy creation of mSelectionWindow into the runnable also means the null check and assignment run only on the main thread. Two quick calls from the page can then no longer race to create two windows, and the later call simply resets the data list and shows again. The dismiss listener still reads getCurrentItem on a posted runnable, so the callback path is unchanged. A test should call both bridge methods from a background thread, check that the popups appear without a threading exception, and check that choosing a selection item runs the matching JavaScript function.